Several screen tests (the notification manager, favourites, restaurant list and houses list tests) each keep their own private copy of the helpers that find the list cell showing a text and that cell's star button. The copies have drifted apart. They also grab a matching text immediately, even one that is hidden or that belongs to a list still reloading after a screen change. I want one shared, reliable way for tests to reach a list cell and its star.

In this test, cellShowing walks the decor view for the first TextView whose text equals the target and climbs parents until one sits directly in an AdapterView. star then looks inside that cell for an ImageView with click listeners. Nothing waits for the text to appear, and nothing checks that the view is shown. After a screen change a list loads again, or a view pager keeps off-screen pages around, so the match can be a hidden view or missing entirely. The houses test even uses a different lookup. Patching each copy would only keep them diverging.

Instead I move both helpers onto AppDriver, which every test already drives. cellShowing becomes an instance method: it waits up to 15 seconds for the text to appear, fails with an AssertionError that includes describe(), and matches only views where isShown() is true. star becomes static and returns an ImageView. Here, the call site switches to AppDriver.star(app.cellShowing(...)), and the now-unused imports ViewGroup, AdapterView and ImageView go. The other list and favourite tests change the same way. The existing favourite-toggle assertions on tags and events should keep confirming that the right cell's star gets clicked.